The fullscreen playback binding looks up its view ids through a separate id-holder class, `IdResources`, not the app's generated resource class. Its id table should use the app's real resource ids, so that the surface, shutter, loading indicator and overlay are resolved against the ids the layout actually declares.

Today `FullscreenPlaybackBindingImpl` fills `sViewsWithIds` from `app.fullscreen.IdResources`. It maps `video_surface`, `shutter`, `loading_indicator` and `video_overlay` to slots 1 to 4, and the comment says these slots must match the casts in the constructor. If those constants drift from the ids the inflated layout uses, the lookup puts nothing or the wrong view into a slot, and the constructor's casts break. The sibling bindings (the video player, player view, controls and ad banner bindings) are moving off the same kind of holder classes onto `com.elrito.cnet.R`. I'll do the same here so there is one source of ids.

The change swaps the import and the four keys, and leaves the slot numbers exactly as they are. The other classes shown no longer reference `IdResources`, but I still need to check whether anything else does before the holder can go away. A test should inflate the fullscreen layout and assert that each slot holds the expected view type, non-null.